The comment-related item layouts now use different view ids, and the home multi-type adapter no longer builds because it still refers to the old names. The comment-title row used `tvCount` for its "N条评论" text, and the comment row used `tvLike` for the like count and `ivVip` for the VIP badge. The adapter needs to follow the current layout ids so the project compiles again. The comment list on the home/detail screen must look and behave as before: the comment count, the like icon and its colour, and the VIP badge.

In `HomeMultiAdapter`, the comment-title case casts the binding to `ItemDetailCommentTitleBinding` and writes `emptyBean.getValue() + "条评论"` into `tvCount`. Case 201 casts to `ItemCommentDetailBinding`. There it sets the praised or unpraised drawable and a text colour on `tvLike`, using 0xFFFF5B5B when `getIs_like() == 1` and 0xFF999999 otherwise. It then shows or hides `ivVip` based on `getIs_vip() == 1`. The generated binding classes now expose these views as `tvExtra`, `tvLikeCount` and `ivTag`, so every one of those field accesses fails to compile.

I could rename the ids in the layout XML back to the old names. The comment-row binding is shared, though, and `CommentAdapter` is already moving to `ivTag` for the same badge. Reverting the XML would split those two adapters again, and it could collide with whatever other bindings were regenerated under the new package. I'll follow the layouts and change only the field names here. I'll keep every call and every value exactly as it is: the drawables, `setBounds` with the minimum width and height, both colours, and the "条评论" suffix.

The VIP block has to keep setting visibility in both branches. A recycled row must never carry over the previous item's badge, and the existing comment says so. The like branch already assigns both the drawable and the colour on each path, so recycling is covered there too. I'm not touching the `getDrawable` call or the view-type numbers. I'll also check that the rest of the file's imports and any other binding accesses still resolve after the package move to `com.drarano.qiyou`. That likely includes `R` and the databinding imports, but that still needs a look. Other adapters or activities that bind these two layouts probably need the same renames.

For verification, the build is the main check: the adapter has to compile against the current bindings. On screen, a comment-title row should show the title and "N条评论" in the extra text view. A liked comment should show the praised icon in red 0xFFFF5B5B, and an unliked one the grey icon in 0xFF999999. A VIP comment should show the badge, and scrolling a non-VIP row into a recycled VIP holder should hide it.